The camera screen breaks if the activity is destroyed and recreated during a session, for example by a configuration change. The new instance skips setup and never binds its own views, so the preview and buttons do not work. Accepting a photo also leaves the orientation listener running. A recreated screen should set itself up fully, and accepting should release everything the way back does.

Today the static `active` flag in CameraControl stays true from the end of setup until the yes or back button clears it. `onCreate` skips setup while it is true, and the new instance then keeps the static camera but never wires up `frame`, the buttons or the listeners. `onDestroy` calls `Kill()` but leaves `active` set, so a destroyed-then-recreated activity always takes that broken path. The accept path clears `active` and then finishes. The old comment says this makes `Kill` in `onPause` and `onDestroy` do nothing, so only `surfaceDestroyed` releases the camera and the orientation listener is never released.

I could teach `onCreate` to rebind views to the reused camera. It is simpler to end the session in `onDestroy`: call `Kill()`, then clear `active`, so a recreated instance runs full setup. On accept I call `Kill()` before clearing `active`, the same way back does. After that, the later `onPause` and `onDestroy` calls to `Kill()` should be harmless, but it is worth checking that `Kill` is safe to call more than once. CameraControl2 has the same flag and the same flow, so it gets the same treatment. A test should rotate the screen mid-session and check that the preview and buttons work. It should also accept a photo, confirm the camera and orientation listener are released, and relaunch to confirm full setup runs.